The patient queue screen has stopped compiling. The shared base observer it extends now takes a type argument, and the "my queue" flag on the inspection entries appears to be reached under a different property name. The screen has to build again against these updated pieces. Its behaviour must stay exactly the same: the repeating poll of the patient's own queue, the one-time hospital-wide load, and how entries are flagged in each list.

Both observers here, MyQueueObserver and HospitalQueueObserver, extend TokenObserver with no type argument. Each overrides onNext(t: Any) and casts the value to ResponseDataBaseBean<ArrayList<InspectBean>>. Now that TokenObserver is generic, those supertype calls fail. The list handlers also write it.myQueue, which fails too. The InspectBean flag is probably a Java boolean whose getter Kotlin now exposes as isMyQueue, so that name is what these sites should use. I could type each observer precisely and drop the casts. But I'll pass Any instead, because it keeps the onNext signatures and casts exactly as they are. It also matches how the other activities are being updated (WindowQueueActivity, GetMedicineQueueActivity, SelectHospitalActivity, QueryQueueActivity), so this stays a pure compile fix.

Nothing about ordering should move. In the my-queue path, the flag is set to true after addData, on the same objects the adapter holds. In the hospital path, each entry gets hospital = bindCode and the flag set to false before adapter2.addData. Any other place that reads or writes myQueue on InspectBean still needs a look, likely adapters that choose a layout by that flag. A test should pin down that own-queue entries end up flagged true and the click listener is attached. It should also check that hospital-wide entries are flagged false and tagged with the session's bindCode.